Every code-built screen, including the teacher's "我的学生" page, repeats the same boilerplate: a vertical padded root, a "返回" back button and a 22sp title. Small drifts creep in between copies. These pages should share one definition of that scaffold so they look and behave alike, with no visible change on this page.

Today onCreate in TeacherStudentsActivity builds its root by hand. It makes a vertical LinearLayout padded 20/24/20/20 dp, scaled by density. It adds a Button labelled "返回" wired to onViewClick, then a TextView "我的学生" at size 22. The same sequence, minus the back button in TeacherWorkbenchActivity and MetronomeActivity, appears almost word for word in TeacherClassesActivity, TeacherWorkbenchActivity, MetronomeActivity, SubscriptionActivity and PlanActivity. PlanActivity already has its own local button helper, so each screen is drifting its own way.

I am adding a small package-private Page class. It has column(Activity), which builds the padded root. It has button(parent, text, listener), which adds the button and returns it. It has label(parent, text, size). I prefer this to a base Activity because these activities differ in what they set up. Static builders fit the existing code-built style without touching the class hierarchy.

For this screen, the column keeps the exact padding values, and the back button keeps the same onViewClick lambda. Button and TextView must be created from parent.getContext(), which here is the activity, so behaviour is unchanged. I am keeping the density variable d, because code later in onCreate probably still uses it. I still need to check whether the Button and TextView imports are used elsewhere; the "＋ 加学生" button still needs Button. A test should check that the child order, texts, text size, padding and back click on this screen are all unchanged.